When the server answers with a non-success code and the response has no "data" field, or "data" is null, the callback today throws while building the error instead of reporting a failure. The error handling in all three branches should cope with a missing or null data field and deliver a generic failure message, "数据获取失败", to fail(). Callers then get a normal failure callback rather than an exception.

In each branch of the error path, the code takes `data` from `resultJson.optString("data")` and passes it straight to `new JSONObject(data)` to read the "error" field. optString returns an empty string for a missing key, and for an explicit JSON null it probably returns the text "null". Neither parses as an object, so the constructor throws. The existing comment even says a missing or non-object data makes it throw. What the surrounding try does with that exception still needs a look, but either way fail() never gets a meaningful message. I could wrap the parse in its own try/catch. But a non-object data that is present is a different case, and the comment documents that it throws, so I'd rather only special-case absence. `resultJson.isNull("data")` is true both when the key is missing and when it holds JSON null, which covers both cases in one check. When it is true I use the fixed message "数据获取失败". Otherwise I parse as before. I'll update the comment so it mentions only the non-object case.

The same block appears three times, and all three need the same fix. failResponse still receives the raw `data` text for String callbacks, unchanged. Tests should pin down three things: code 500 with no data calls fail with the generic message; data: null does the same; data holding an object with "error" still passes that error text through.